The stasis code in the story package still refers to the old ship entity type and its old sit method. Elsewhere in the project the ship type has been renamed, so this file no longer lines up with the rest of the story and utility code. Stasis should keep working the same way against the current ship type. That means it should still recognise the player's own ships and clear their waiting state when they are released.

Stasis touches the ship type in two places. First, kindOf pattern-matches the entity as BasicEntityShip to read getShipClass. It returns -1 for anything that is not such a ship, is dead, is not an OwnableEntity owned by the player, or already carries TAG. Second, the release path removes TAG, re-enables AI on a Mob, turns gravity back on, and calls setEntitySit(false) on the ship. Bond, Training and OriginalsHelper now match on PlayableShipEntity, so BasicEntityShip here is left over from before the rename. Fixing it means swapping the import and both instanceof patterns. The sit call becomes setOrderedToWait(false), which is probably the renamed type's equivalent of un-sitting.

I'm not adding a compatibility shim or leaving the old name in place. The other callers have moved, and one consistent type keeps ownership checks and ship-class reads the same across the story code. I still need to check that PlayableShipEntity exposes getShipClass with the same values, because kindOf compares the class to 80 for SOLDIER. I also need to check that setOrderedToWait(false) really makes the ship stand up. A test should put an owned ship into stasis and release it, then confirm kindOf gives the same result as before and the ship is no longer waiting.